Several Robolectric screen tests each reach into the latest popup window by hand, through shadowOf on the application, and they tap popup items or read list rows through assorted helpers spread between Tools and private methods in each test. The same popup lookup is copied into many files, and each copy phrases it slightly differently. The goal is one shared, consistent way for tests to get the popup on top, tap an item in it, and read the texts of a list. That keeps the tests short and makes them break in one place when the screen plumbing changes.

In FriendToolsTest the menu opened by R.id.iv_right on CenterUserInfoActivity is fetched with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The test taps bt_todo through Tools.popup and reads the plan rows through Tools.rows. HappyValueTest does the same, and LongPressTest and EditMonologueActivityTest each carry their own private copy of the popup lookup or tap guard. The duplication is the problem. Each test knows Robolectric internals, and the helpers are split between Tools and Screens for no clear reason.

Screens already describes itself as what a user does beyond a tap on an id, and it already finds and taps texts in popups and dialogs. So I am gathering this there rather than growing Tools. That means Screens.popup(), which returns the content of the popup on top and fails when none shows, plus Screens.tapInPopup(device, id) and Screens.texts(list, id). In this file the change is mechanical. The menu view comes from Screens.popup(), the bt_todo tap goes through Screens.tapInPopup, and the waitFor on bob's plans compares Screens.texts(list, R.id.tv_content) against the single "fix the bike" row. The shadowOf and RuntimeEnvironment imports then go away, and Screens is imported. Tools stays imported, probably for other calls in the test.

tapInPopup has to idle the device after the click, the same way tapAfterTheGuard in EditMonologueActivityTest does now, so that waitForScreen(PlanActivity.class) still sees the new activity. Screens.texts needs to read the visible rows of the ListView in order, like Tools.rows did, or the equality check changes meaning. Once no callers remain, Tools.popup and Tools.rows probably need a look to see whether they can go. The test itself should keep pinning down the same things: seven visible menu rows and lv_inside_note GONE for a friend, bob's single plan, exit GONE, and the profile not finishing.